Null checks are spread across several small helper classes, each in its own package and each with its own method names for the same job: checking a parameter, checking an expression value, or reporting an uninitialized property. The navigation extension helpers use one of these helpers, the interceptor uses another, the calendar and calls adapters use a third, and the payment activity a fourth. We want every null check in the project to go through one standard runtime mechanism, with one naming scheme. That makes failures look the same everywhere and lets the duplicate helpers go away.

In `NavControllerExtensionKt`, every public helper, after updating a parity counter, calls `NullChecks.checkNotNullParameter` from `lib`, passing an empty string as the name. This applies to the directions overload, the id overloads with a bundle or with a bundle and `NavOptions`, and the fragment lookup. Several methods branch on a parity counter (`i2 % 2`, `i3 % 2`), and both branches repeat the same checks. The other files have the same pattern with other classes: `checks.NullChecks`, `common.NullChecks` and `shared.NullChecks`. Some of those use different verbs, such as `checkParameter`, `checkExpression`, `checkValue` and `throwUninitialized`. So the same contract has four spellings.

Adding a fifth, shared `NullChecks` would only move the duplication around. Kotlin already has `kotlin.jvm.internal.Intrinsics`, which covers every case in use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Using it gives each check one name. In this file the switch only changes the import and the receiver class, because the method name is already `checkNotNullParameter`. Elsewhere the verbs need mapping: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` and `checkValue` become `checkNotNullExpressionValue`. I have to get that mapping right, so that no expression check turns into a parameter check by mistake.

Placement matters here. In each navigate helper the checks run before the `try` that catches `IllegalArgumentException` and returns false. In the fragment helper they run before the `try` that catches `Exception`. So a null argument propagates to the caller as an exception instead of being turned into a `false` or a null controller. That stays true after the swap only if the checks remain outside the `try` blocks, and I'll keep them there. The empty-string names stay as they are, so failure messages still won't name the parameter. I'm matching the existing behaviour, not changing what gets reported. The exception type `Intrinsics` throws may differ from what the old helpers threw. I haven't checked that, so any caller that relies on a particular type needs a look.

Beyond this file, the interceptor, the month view holder, the payment activity and the call detail adapter need the same swap, and so do any other users of the four helper packages. Once no references remain, the old `NullChecks` classes can probably be deleted, but I'll search for callers first. The Kotlin stdlib has to be on every module's classpath. It probably is for a Kotlin Android app, but modules that are pure Java need checking.

A test should pin down three things. Calling each navigate helper with a null `navController`, directions, bundle or `navOptions` throws instead of returning false. Calling the fragment helper with a null fragment throws instead of returning null. A navigation with valid arguments still returns true, or false when the controller rejects it with `IllegalArgumentException`. That last case confirms the catch behaviour is unchanged.